In ReceiverHelper, the private check that decides whether a task of this app is already running is called getCurrentTask. That name suggests it returns a task, when it actually returns a yes/no answer. Its locals are also misnamed as processes. The names should say what the code does, so readers of goPage understand the branch. Behaviour must not change.

goPage branches on getCurrentTask(context). That method asks ActivityManager for up to 50 running tasks and returns true as soon as one has this package as its baseActivity or topActivity. If so, the intent just gets FLAG_ACTIVITY_NEW_TASK and starts on top. Otherwise MapLocActivity starts first. The method itself works, but "getCurrentTask" reads like a getter for a task object. Its list is called appProcessInfos and the loop variable process, though these are RunningTaskInfo entries, not processes. That is misleading for anyone changing this launch logic.

I'll rename the method to hasAppTask, which matches both the doc comment and the boolean result. I'll also rename the locals to tasks, task and hasTask. I'm keeping the structure as it is, including the early break and the limit of 50, so this stays a pure rename. It is private, so only goPage calls it and only that call needs updating. I'm also tidying parameter names in the IntentHelper helper alongside. No test is needed beyond confirming that both goPage branches behave as before.